The long-press behaviour on the draw-touch relative layout breaks in several ways. If trail drawing is switched off while a long-click listener is set, the long press stops working, because the layout is left with no touch listener. Each long press registers another animator listener on the Lottie animation, so callbacks pile up and fire more than once. A cancelled gesture, such as a parent intercepting the touch, leaves pending long-press work and a running animation on screen. Clearing the long-click listener also fails to stop anything already scheduled. Long press should behave consistently in every mode.

Right now `setDrawTouch(false)` calls `setOnTouchListener(null)`. The comment there assumes ordinary clicks and the long-press listener keep working. But the long-press handling in `setOnLongClickListener` is itself an anonymous `OnTouchListener` installed with `setOnTouchListener`. Passing null therefore throws away the long-press logic as well. Turning drawing back on swaps in `delegate`, and the long-press listener is never restored. To fix this I need to keep a reference to that touch listener. I'll store it in a field, `mLongPressTouchListener`. `setDrawTouch(false)` then installs that field, which is null when no long-click listener is set, and `setDrawTouch(true)` still installs `delegate`.

The second problem is in the Runnable that starts the Lottie animation. It calls `addAnimatorListener` on every run and never removes a listener, and the existing comment admits this. A second long press then runs both the old and new `AnimatorListenerAdapter` callbacks, including cancel and end handling. I'll call `removeAllAnimatorListeners()` before adding the new one. Tracking and removing only the previous listener would mean another field for little gain. I should check that nothing else attaches listeners to `mLottieAnimationView` that would now be cleared. If the view is set up elsewhere, that still needs a look.

Third, the touch listener handles DOWN and UP but not CANCEL, so a cancelled gesture falls through to `return false`. The posted `mPendingLongPressEffect` and `mPendingCheckForLongPress` runnables still fire. If the animation has already started, it keeps playing and the view stays attached. On ACTION_CANCEL I'll remove both callbacks. If `mIsInLottieAnim` is set and the view exists, I'll cancel the animation and remove the view, then clear `mIsInLottieAnim`. I'll return true, matching the other handled actions. Calling `cancelAnimation()` will fire `onAnimationCancel` on the single remaining listener. I should check that this is acceptable, since that handler may trigger navigation unless `mNoJumpAfterCancelAni` is set.

Fourth, passing null to `setOnLongClickListener` currently only resets `mActionDownTimestamp` and reinstalls `delegate`. Callbacks that are already pending still run, and `mOnLongClickListener` keeps its old value. I'll remove both pending runnables and null out `mOnLongClickListener` and `mLongPressTouchListener`. That way a later `setDrawTouch(false)` doesn't bring back a stale listener.

Tests should pin down four behaviours. First, with a long-click listener set, toggling `setDrawTouch(false)` still delivers a long press. Second, repeated long presses invoke the animation callbacks once each. Third, a DOWN followed by CANCEL never fires the long click and leaves no animation view attached. Fourth, after `setOnLongClickListener(null)`, a press that was already pending does not fire the old listener.